The audio player screen test only works for the one screen it was written against. Its class, title and fields are hard-coded, so each other audio player screen reachable from the launcher has no coverage, and copying the test per screen would not scale. I want the same checks to run against every audio player screen, with each run named by the screen's title. The "download and play" row action is also untested. And each test should start clean, because the shared audio cache seems to carry over from one test to the next.

Today the test names one screen class everywhere. A string constant SCREEN is joined to PlaylistManagers.PACKAGE to find the launcher row and to check the started intent. The activity is built with that concrete class, and the `screen` field has that type. The title check expects "Audio player 16". The failing-stream test reads `screen.lastBadHtml` directly. None of this can be pointed at another screen without copying the whole file.

I'll switch to ParameterizedRobolectricTestRunner. Each parameter row is the activity class plus its expected title, and `@Parameters(name = "{1}")` names each run by the title. I considered an abstract base test with one subclass per screen, but each subclass would only hold a class and a string. A parameter list holds that more simply, and adding a screen becomes one more row. For now the list has only the existing screen, so behaviour stays the same until more rows are added.

With the type now a `Class<? extends Activity>`, the launcher lookup uses `type.getName()` instead of PACKAGE + SCREEN. The class array holds fully qualified names, and the old concatenation probably built the same string, so this should match. `screen` becomes a plain Activity, and `Robolectric.buildActivity(type, started)` needs no cast. The title assertion compares against the parameter. The only place that needs a screen-specific member is `lastBadHtml`. Without a shared supertype, I'll read it by reflection through `screen.getClass().getDeclaredField(...)` and let that test throw ReflectiveOperationException. The test already reads the field directly, so it is probably visible enough that I can skip `setAccessible`. But `getDeclaredField` only sees fields declared on that exact class. If a later screen inherits the field, this lookup needs another look.

Running several screens in one JVM raises shared state. AudioCacheService keeps caches in a static registry, and "audio_cache.dat" is shared by the screens. A cache registered in one test would survive into the next, so download and delete states could carry over between tests or between parameter rows. In `stopServer` I'll register null under that name to drop it. That assumes `registerCache` accepts null as a way to clear the entry; I still need to check that in AudioCacheService.

I'm also adding coverage for the download-and-play row action, at menu position 11 next to the existing DOWNLOAD at 12. The test opens the screen and pauses first. That way, any playing state afterwards comes from the action, not from whatever started on open. It then picks that action on row 2, which is "Remote tone" in the expanded list, and asserts three things: the pick is handled, the track title shows "Remote tone", and the player state is Playing. It also asserts that the row's downloaded marker is visible, which proves the download really happened and the stream was not just played remotely.

The tests should pin down that every parameter row reaches its screen through the launcher, shows the expected title, and passes the same flows. They should also confirm no cache state leaks between runs. I'll run the whole class to check that the failing-stream test still sees STREAM through reflection, and that the new test passes in any order relative to the delete and download tests.